In ApnManager.resetToDefault, the result is held in a local variable that starts as false, gets assigned once, and is then returned. This redundant temporary makes the method noisier than needed. Please tidy it so the method returns the restore outcome directly, with behavior unchanged.

Today resetToDefault declares a boolean result set to false and gets the content resolver. It clears the per-ICCID system default APN id, the per-ICCID user custom APN id, and the last-SIM ICCID key. Then it assigns ApnSettings.INSTANCE.restoreDefaultApn() to result and returns it. No path reads the initial false, so the variable only adds noise. The same "assign to a local, then return it" pattern appears in a few other classes, probably flagged by the same lint pass. Those places, such as the byte array builders and the NFC await helper, are being simplified in the same way.

I return the restore call directly and keep the three settings writes ahead of it, so the order of side effects stays the same. The method stays synchronized, and its return value still comes only from restoreDefaultApn. There is no edge case to handle. A test that resetToDefault clears the keys and passes through the restore result would pass unchanged.